The channel ordering list in Settings shows each channel only by name. Users should also see the channel's logo in each row, the same way channels are recognised elsewhere. When a logo cannot be fetched, the row should fall back to the app's default channel placeholder image rather than showing nothing. The settings test should confirm that this placeholder appears in every row.

Today the Settings channel list, a RecyclerView that ChannelSettingsTest reaches through shownChannels, only shows names. The test checks the five names in order and then drags the first row down two rows through SimpleItemTouchHelperCallback. The rows need an image view, R.id.channel_logo, in the item layout, and the adapter has to bind a logo into it on each bind. In the test environment no logo can be fetched, so each row should land on R.drawable.ic_channel_default. That means the loading path needs an error or fallback drawable as well as a placeholder. I plan to reuse the image loading the app probably already uses for channel logos, not write a separate loader. Those layout and adapter changes go in other files.

For the test, I loop over all five adapter positions. For each, I get the ImageView from findViewHolderForAdapterPosition and wait with runAnimations until the drawable is non-null and Robolectric's shadowOf reports that it was created from ic_channel_default. I wait instead of asserting at once because the image load is likely asynchronous. I keep the check before the drag so it runs against the first layout. Row recycling after the move is something I still need to look at separately. I also widen the class comment to mention logos.